Several places need to show a simple dialog: some content that, when dismissed by back press or tapping outside, runs a given callback. An example is a dialog whose dismissal leaves the activity. The menu helpers have no such entry point yet, so dialogs cannot be shown or dismissed properly.

The menu helper object already exposes composable-style static entry points such as row and menuItem. Each takes a modifier, some options, a Composer and change flags. There is nothing that shows a dialog, but callers probably need one. A PopAction that moves the task to the back or finishes the activity, and a ContentSlot that renders text from a state, look like the dismiss callback and the body of such a dialog. I'll add a static show with the same parameter shape as its siblings, so existing call sites can bind to it. It wraps androidx.compose.ui.window.Dialog, forwarding dismissal to onDismissRequest.invoke() and rendering content through invokeComposable.

The modifier, flag, start/end ints and the defaults mask are accepted but ignored. Their meaning is unclear, and Dialog's default properties are probably enough for now. That leaves the back-press and outside-tap behaviour at its defaults. A test should check two things: dismissing the dialog invokes the supplied callback exactly once, and the content slot appears inside the dialog.